Email verification in the account dialog does not work end to end. When the server replies to a "verify_email" request, the callback reads the wrong fields from the UI controller and account object. It also cannot be handed to the API client as an ordinary response handler. The same callback class also carries unrelated media, logging-upload and messaging callbacks that this app does not use. The profile handler returns a launcher type that does not match the AndroidX Activity Result API. The wanted outcome is a verification reply that updates the signed-in account's verify code, auth key and token counts, or shows an "Account Verification" message on failure.

Today this multi-purpose callback class keeps a `kind` byte and an untyped `target` and implements a long list of interfaces. Several of them have nothing to do with this app: `ResultCallback3` with its `onResult` switch over kinds 8, 9 and 12 to 16 feeding player listeners, `TimedCallback.onEvent` for caption output, `TrackGroupFactory.createTracks`, and `AsyncFunction2.handleTaskResult` with its FID_ALREADY_USED retry. There is also a standalone `uploadLogEvents` that posts gzip-compressed JSON to a transport backend. None of these belongs to the account verification flow or the profile screen, and they tie the class to many foreign types.

The actual bug is in `onVerifyResponse`. It reads `heicUiController.cornerTransformsOrActivity` and `heicUiController.pointOrAccount`, casts the latter to `AccountInfo`, and writes `verificationId`. The rest of the flow works on a `UserAccount` with a `verifyCode` field; `VerifyListener` compares the typed text against `account.verifyCode`. So I'll read the controller's `activity` and `accountState` instead, and write `verifyCode`. The branching stays the same. On failure, `showProgress(true)` runs and `DialogUtils.showMessage` shows the server message under "Account Verification", and the account is not touched. On success, the "data" map supplies `verify_code`, `auth_key`, `free_token` and `paid_token`. A missing `verify_code` or `auth_key` still throws at `toString`, so I should not describe the method as tolerant of partial payloads.

Wiring the reply also has to change. `VerifyListener` currently wraps its controller in a separate `VerificationTask` before building the router. `onVerifyResponse` casts `target` to `VerifyListener` and reaches `.controller` from it, so the router should be built with the listener itself as target. `ListenerEvent` should also extend `ResponseHandler`, with a default `onResponse` that forwards to `onVerifyResponse`. Then the API client can call the generic method with no extra adapter. I prefer that to a second wrapper class, because the router already implements `ListenerEvent`.

For `handleProfile`, `ResultHandler` should return AndroidX's `ActivityResultLauncher` rather than the local `ResultLauncher`. The implementation here changes its signature to match and keeps its body, which casts `target` to `ProfileActivity` and stores the callback before returning the loader. Callers that held a `ResultLauncher` probably need a look.

Removing the unrelated methods means dropping `ResultCallback3`, `TrackGroupFactory`, `TimedCallback` and `AsyncFunction2` from the implements list. I still need to search the project for anything that constructs this router, with any kind, and passes it as one of those interfaces. I also need to find anything that calls `uploadLogEvents` or `handleTaskResult`. Any such use would stop compiling, and if one is real I should find out before deleting. `ClosingFuture.AsyncClosingFunction`, `TimestampConverter`, `Observer`, `onCommitContent` and the other remaining members keep their current behaviour. I'll leave the import list alone except for adding `ActivityResultLauncher`.

Tests should cover three things. First, a successful verification response fills `verifyCode`, `authKey`, `freeTokens` and `paidTokens` on the controller's `UserAccount`. Second, a failed response shows the message with the "Account Verification" title against the controller's activity and leaves the account unchanged. Third, posting "verify_email" from `VerifyListener` reaches `onVerifyResponse` through the default `onResponse`. One more check: `handleProfile` returns an `ActivityResultLauncher` for a `ProfileActivity` target.